The tab strip's fields are named after things they do not hold, which makes the drawing and animation code hard to follow. The range that sets each tab's alpha is called as if it eased the selection indicator. The range that scales tabs is called a divider ease. The ratio that sizes the vertical separators is called an indicator ratio. The colour given to the bottom border paint is called the selected colour. Each name should say what the value is for, so the next person can change divider height or tab fading without tracing every use. Behaviour must not change.

Right now SlidingTabStrip has two static FloatRange constants. `selectedIndicatorEase` runs 0.8 to 1.0 and `dividerEase` runs 1.0 to 1.1. The only place I find either one used is the block that styles a child during a page offset. There the first feeds `setAlpha` and the second feeds `setScaleX` and `setScaleY`, both clamped with `ClampMode.BOTH`. The comment above that block already says "alpha 0.8 to 1.0 and scale 1.0 to 1.1". So the names disagree with their own comment. Neither range touches the indicator or the dividers.

The instance fields have the same problem. `indicatorHeightRatio` is set to 0.5 and clamped to 0..1 in `onDraw`. The result is `indicatorHeight`, which is used only to centre the vertical separators through `separatorTop` and to set the length of each line drawn with `dividerPaint`. The comment there even says "0.5 of a 48px strip gives 24px dividers". `selectedColor` is the theme foreground colour with its alpha set to 0. It has one consumer, `bottomBorderPaint.setColor`. The selected colours actually come from the colorizer, `0xFF33B5E5` on `defaultColorizer`. So a reader who sees "selected" here is sent the wrong way.

The fix is a pure rename. I'll use `tabAlphaRange`, `tabScaleRange`, `dividerHeightRatio` and `bottomBorderColor`, and the local becomes `dividerHeight`. I thought about going further. I could inline the ratio as a constant, since it is final and always 0.5, or fold the two ranges into one per-tab styling helper. Both would change more than the names and make the diff harder to check. The other files touched alongside this one are getting the same kind of treatment. In ShadowedIconView, `inverted2` becomes a descriptive name and the `animateElevation` parameters become `targetElevation` and `duration`. In AppGridView, `adapter` becomes `staggeredAnimator` and two temporaries get inlined. So I'm keeping this file to renames and leaving its structure alone.

Edge cases are about keeping behaviour identical. The clamp `Math.min(Math.max(0f, ratio), 1f)` has to stay word for word. So does the `(height - dividerHeight) / 2` integer division, and the loop bound `childCount - 1`, which leaves out the divider after the last tab. The `child < getChildCount()` guard and the clamp modes on the interpolations stay as they are. Everything is private or a local, so no caller outside the class should need to change. I'll still search the project for reflective or string-based references to the old names before I'm sure.

`indicatorPaint` and `selectedIndicatorThickness` keep their names. They really are about the selection indicator, as far as I can tell from their setup. The separator height was borrowing that indicator wording, which is part of why it was confusing. I also want to make sure no leftover use of `indicatorHeight` remains in the part of `onDraw` that draws the indicator. If one does, that code would stop compiling and tell me the variable was shared after all.

A test should check that nothing changed. After an offset, a tab's alpha should still run 0.8 to 1.0 and its scale 1.0 to 1.1, clamped at both ends. On a strip of known height, dividers should still be centred at half that height, with one fewer divider than there are tabs. The bottom border paint should still carry the theme foreground colour with alpha 0. A before-and-after screenshot or canvas-recording comparison of `onDraw` would show it most directly.